On the quiz result screen, the pie chart's slice labels can spill out of their ring. This happens with a four-question quiz where one answer is right, one is wrong and two are left blank. The wide "Unattempted" label, with its percentage and the count under it, sits at a fixed distance from the centre, so it runs into the hole or past the outer rim. White text outside the ring can't be read and looks broken.

Every slice label, and the value under it, should lie entirely between the hole and the rim, whatever the slice's direction and the label's width.

Today the chart's draw loop places each slice's label at one point. That point lies along the middle angle of the slice, at radius times LABEL_RADIUS (two thirds of the pie radius). The label is drawn centred there, and the formatted value is drawn one value-font spacing lower. Nothing looks at how wide the text is. For a short label this is fine. For a long one like "Unattempted (50%)" on a half-pie slice pointing sideways, the half-width of the text pushes one end into the hole and the other past the rim. The block of label plus value is also taller than one line, so it can poke out vertically too.

The fix belongs in the label placement, not in the callers. The result activity should not have to shorten its strings for the chart's sake. My plan is a helper that, for a given direction, lines of label text and value, searches along that direction. It returns the distance nearest to LABEL_RADIUS at which the whole text box, every line plus the value below, clears the hole radius (HOLE_RADIUS times radius) and stays inside the rim. If no such distance exists, it returns -1.

The loop then tries to fit the label, falling back step by step. First the label as one line. If it doesn't fit and it has a space, split it at the last space into two lines. If it still doesn't fit, shrink labelPaint by ten percent at a time while it is still above half of its starting size. If nothing works, fall back to the old fixed distance rather than loop forever.

I considered simply shrinking the text until it fits, but splitting first keeps the text readable. Splitting at the last space suits these labels, where the percentage in brackets comes last. Moving the label outward or inward before shrinking is also better than a fixed radius, because the ring is wider near the rim in the direction that matters.

Edge cases need care. An entry with a null label should still give a value, so I treat it as an empty string. A null value must leave no gap. Since labelPaint's size is changed per slice, I have to restore it to the saved labelSize after each slice, or the next slices inherit the shrunken size. Drawing now walks down the lines by labelPaint font spacing, then steps to the value's baseline using valuePaint's spacing instead. The comment on LABEL_RADIUS should now call it the preferred distance.

The test should build exactly the failing case. It seeds four Level 2 questions into the selection table, answers one correctly and one wrongly, and starts ResultActivity with four available questions and ten seconds taken. It runs under native graphics mode so text measuring is real. It then draws the chart onto a Canvas that records the arc's oval as the rim, the circle's radius as the hole, and every white drawText with its measured box. The joined labels should end with "Unattempted (50%) 2", confirming the label and the value. Then, for each box offset to the chart centre, the distance of its nearest point must be at least the hole radius and the farthest corner distance at most half the rim width.